The browser tool's code no longer matches the browser session class it drives: it still uses the session's old names for the web view owner, the pending state and the action method. JavaScript results also come back as an untyped value. Bing search and the keyframe painter each rely on their own evaluation helper. I want one shared evaluation routine that returns a JSON object, or nothing, and that every caller uses. Open, close and the other actions must behave as they do today.

Today `runAction` handles "open" this way. It drops a `KeyframePaint` session whose `v_2` owner reports `c`, creates a new one if needed, clears the session's pending state and calls `h` with the trimmed URL. "close" calls `e()` on the owner if there is one. Every other action goes to the active session or throws "Open a browser page first". All of this reaches into the session through `view`, `pending` and `execute`. `KeyframePaint` now probably names these `target`, `velocityVector` and `performAction`, so these references need updating. The behaviour of open, close and the other actions should stay exactly as it is.

The top-level `evaluate` wraps `evaluateJavascript` in `suspendCancellableCoroutine` with a `JsonResultCallback`, but it is declared to return `Any?`. That forces every caller to cast, and it probably explains why `BingSearch` (`evaluateJson`) and `KeyframePaint` (`evaluateBrowserScript`) kept their own wrappers. Narrowing the return type to `JSONObject?` is better than casting at each call site. Both callers can then import this one function: `BingSearch` calls `optString` and `optJSONArray` on it directly, and `KeyframePaint` keeps its `checkNotNull` with "Browser did not return a structured result". I still need to confirm that `JsonResultCallback` really resumes with a `JSONObject` or null. If it can deliver any other type, the new signature is wrong at runtime.

On null handling, `BingSearch` already copes with it through `withTimeoutOrNull(5_000)` and safe calls, and `KeyframePaint` turns it into an `IllegalStateException`. The old helpers and imports should go once nothing uses them. Tests should check four things: open reuses a live session but replaces one whose owner reports `c`; close succeeds even when there is no session; other actions throw without a live session; and `evaluate` yields a `JSONObject` for a structured script result and null otherwise.